DoneErrorDialogFactory implements a raw Function0, and its invoke() returns a plain Object. Callers that show the error dialog cannot tell what they get back without a cast. The factory should state that it yields a DefaultErrorDialogController, like the other dialog factories now being typed.

Today the factory implements raw Function0, so invoke() is declared to return Object, even though every branch of the switch on kind builds the same error dialog from the exception. Whoever receives it has to cast before treating it as a dialog controller. Nothing stops a wrong type from slipping through either. Sibling factories are being moved to Function0 with DialogController as the type argument, with invoke() retyped to match.

For this one I use the narrower DefaultErrorDialogController as the type argument and return type instead of DialogController. Every kind, including values outside 0 to 4, produces that class, so the narrower type is accurate and gives callers more. The switch bodies and the fresh-instance-per-call behaviour stay as they are. Call sites that currently cast the result probably need a look, to drop the casts or to confirm they still compile against the generic signature. A test should check that every kind value yields a DefaultErrorDialogController and that two calls never return the same instance.